Pressing the compare button in the TBCP menu does nothing visible. It creates the instruction pane but never puts it on screen, so users cannot reach the comparison instructions from the menu. Pressing the button should open a window that shows the instruction pane, titled like the menu, and a test should confirm that it opens.

Today `actionPerformed` in `TbcpMenuPane` handles `compareButton` by constructing a `TbcpInstructionPane` and throwing it away. The pane never gets a scene or a stage, so nothing appears. The fix is to wrap the pane in an `FxScene`, put that on a new `FxStage` titled with the menu's `getTitle()`, and call `show()`. I use the project's own Fx wrappers rather than plain JavaFX `Stage`/`Scene` so the window behaves like the rest of the application. That needs imports for `Stage`, `FxScene` and `FxStage`. Each press opens a fresh window. I am not reusing a single window here.

The test in `TbcpInstructionPaneTest` should run on the FX thread through the existing `fx` helper. It takes a snapshot of `Window.getWindows()`, fires `compareButton` on a new `TbcpMenuPane`, and looks for a newly appeared window whose scene root is a `TbcpInstructionPane`. It asserts that window is non-null, then hides it so other tests are not affected.